The playlist manager service is full of bare literals whose meaning you have to look up: a 0 passed as the storage mode for preferences and file writes, the default intent category spelled out as a raw string on every broadcast, and 86400000 as the default playlist max age. These should read as the platform's own named values, matching the cleanup going on elsewhere in the app. Behaviour must not change: files and preferences stay private to the app, receivers keep matching the broadcasts, and a load with no max-age extra still treats one day as the limit.

Right now the service calls getSharedPreferences with the name "com.dorsalia.app.zrikaphone.Audio222052.PlaylistManager" and a mode of 0, both in the static getStatus helper and in setStatus. The save path opens its output with openFileOutput(filename, 0). Each broadcast it builds (PLAYLIST_SAVED, ERROR, PLAYLIST_LOADED, PLAYLIST_NOT_LOADED, PLAYLIST_EXPANDED) adds the category "android.intent.category.DEFAULT" as a literal. The load branch reads the max-age extra with a fallback of 86400000L, and the comment above it repeats that number so readers can see it means one day.

Nothing is broken. The issue is readability and consistency. A 0 mode says nothing about whether the file is private, and a hand-typed category string could drift by one character without any compiler complaint. The same cleanup is happening in the view and activity code, where resource indices, MeasureSpec flags and ringtone types are being swapped for their named constants, so this class should follow suit.

The substitutions are Context.MODE_PRIVATE for the 0 modes, Intent.CATEGORY_DEFAULT for the category string, and DateUtils.DAY_IN_MILLIS for the one-day fallback. Each is exactly equal to the literal it replaces, so the compiled behaviour is the same. I could define private constants in this class instead, but that only moves the magic value somewhere else when the framework already names it. I am leaving the app's own action and extra key strings alone. They are specific to this app and have no framework equivalent, and pulling them into constants is a bigger change that would touch their receivers too.

A few things still need a look. DateUtils needs an import from android.text.format. Context.MODE_PRIVATE needs Context resolvable by its simple name, and I believe it is already imported given the other android.content imports, but I will confirm it compiles. The max-age comment should stop quoting the raw millisecond figure now that the constant carries the meaning. It should keep the point that the default only applies when the extra is absent and that createLoadIntent always sends 0. That point matters because a reader might otherwise assume normal loads get a one-day cache.

On edge cases: getStatus takes a ContextWrapper and setStatus runs on the service itself, so both must keep using the same preferences name and the same mode, or status written by one could not be read by the other. I will change both call sites together. The file written in the save path has to stay private as well, because loading probably reads it back through the same app-private storage. The ERROR and NOT_LOADED broadcasts keep putting status.name() in the extra, and that is unaffected.

A test should pin down that nothing observable shifts. For each broadcast kind, a receiver registered on LocalBroadcastManager with an intent filter holding the action and the default category still gets the intent with the same extras. A load intent built without the max-age extra should treat a playlist older than a day as stale and a fresher one as usable. A save followed by getStatus should report SAVED through the shared preferences. A simple assertion that the three framework constants equal 0, the category string and 86400000 would also document the equivalence.